Tests that share the app's process-wide singletons (database, repositories) leak state from one Robolectric test to the next. Several tests clear that state by hand at different points, and the result depends on timing. Every test should start from the same fresh app state, including the defaults the app sets at launch.

Right now `startServer` calls `clearSingletons()` after starting and resetting the server. By then Robolectric has probably already created the application and run `MyApp.onCreate`. That leaves two problems. During `onCreate`, the app still sees whatever singletons the previous test left behind. Then whatever `onCreate` set up gets thrown away by the later clear. The tests have worked around this by calling `clearSingletons()` again in odd places: at the top of individual tests, in onboarding helpers, and in a `finally` block in `NewsTest`. That is fragile and easy to forget.

The clearing belongs before the app initialises, not in a helper a test calls. A JUnit `@Before` or a rule would still run after `onCreate`. Robolectric picks up a `Test`-prefixed application class beside the app's, so a subclass that clears and then calls `super.onCreate()` gives each test a clean state with the defaults in place. `startServer` then only handles the server and the ANDROID_ID, and its doc comment should say where the clearing now happens. The scattered manual calls and their imports go. To pin this down, tests that depend on the app's launch defaults should pass in any order.